The data-set-changed notification path in AdapterDataObservable calls RecyclerView members through opaque short names: h, d0.f, T and e.f(). That makes the full-refresh logic hard to read, review or debug. It should read in terms of what each call does, and behave exactly as it does now.

For each registered observer, the loop walks from the last index down to zero. It takes the wrapper's RecyclerView and calls h(null), sets f on d0 to true, and calls T(true). It then requests a layout only when e.f() is false. From the way another touched class uses d0, it is the layout state, while e is the adapter helper and h guards against changes during layout or scroll. So the names become assertNotInLayoutOrScroll, mState.mStructureChanged, processDataSetCompletelyChanged and mAdapterHelper.hasPendingUpdates.

This is a rename only, and it has to line up with the renames in RecyclerView, State and AdapterHelper. It probably also lines up with the other callers I'm updating, such as mItemAnimator, mViewFlinger and isComputingLayout. The reverse iteration stays, along with its comment about not skipping observers. The order of calls and the negated pending-updates check also stay as they are. A test should check that a data-set change marks the structure changed and requests a layout only when no adapter updates are pending.